MineThemeFragment still reaches its layouts, view ids, strings and drawables through the AppResources wrapper classes. It also imports DensityUtils, ImageLoader and AppContextHolder from packages that the rest of the app is moving away from. Sibling store fragments and dialogs are being moved onto the module's generated resource class and the shared utility packages, and this fragment should follow. The goal is that the "mine" theme tab builds against the same resource and utility locations as its neighbours. Its behaviour must not change: the list items, the wear and remove toggle, the preview and the title all stay as they are.

The fragment builds its title, item layout, item view lookups, wear/remove button text and backgrounds, and the preview layout from constants on nested holders in AppResources: StringRes, LayoutRes, IdRes and ResDrawables. It imports DensityUtils and ImageLoader from shared.app.modules.common.utils and AppContextHolder from shared.core.app.context. The logic itself is fine. When an item is removed, every status is reset to 0 and the button goes back to str_wear with button_7c40ff_bg_24. When an item is worn, the chosen bean gets status 1 after the reset loop and the button shows str_remove with shape_24r_e3a529. The preview inflates theme_preview_layout and feeds RoomBgContainer the effect URL, or the image URL when the effect is empty.

The need is consistency with the neighbouring code. StoreThemeFragment, Tami_MineThemeFragment and SignInDialog2 are all being moved onto the generated R, and StoreThemeFragment onto app.common.utils.DensityUtils, app.util.ImageLoader and app.media.base.context.AppContextHolder. If this file keeps the old holders and imports, it is the odd one out. It also probably stops compiling once the wrappers and old packages go away.

I'm replacing each AppResources reference with the matching R member of the same name, imported as shared.app.modules.main.R. I'm not keeping a thin AppResources shim. The code already shows the direction: the sibling files use the generated R directly, and a shim would only keep two ways to name the same resource. The resource names stay the same, so each call site keeps its meaning. That covers str_theme, haya_product_item_theme_mine, theme_item_bg, tv_use, tv_name, tv_time, str_wear, str_remove, button_7c40ff_bg_24, shape_24r_e3a529, theme_preview_layout and room_bg_container.

There are a few details to check. The wear/remove text uses getText rather than getString, and I'll leave that as is. AppContextHolder.getContext() keeps its method name here, while StoreThemeFragment calls getAppContext(). I need to confirm that the class at app.media.base.context really exposes getContext(), or the title line in newInstance won't compile. ImageLoader.display is called on the new app.util.ImageLoader, and the sibling uses loadImage on that same class. So I also need to confirm that display exists there with the same signature. DensityUtils is imported, and wherever it is used, the method names should still line up.

Outside this file, I need to confirm that shared.app.modules.main.R actually holds every one of those names. That means the layouts, ids, strings and drawables must live in that module or be merged into its R. AccountApi and PropPreviewBase stay in shared.app.modules.main, so their imports don't move. Other files still using AppResources and the old utility packages will need the same treatment before the wrappers can be deleted. Some of that is under way in parallel.

A test should cover the visible behaviour rather than the imports. The title argument should equal the localized str_theme. Each item should bind its image, name and time into the right views. Removing should set every status to 0 and show the wear label and purple background. Wearing should leave only the chosen item at status 1 and show the remove label and orange background. The preview should prefer propEffect over the plain image URL. A plain compile of the module is the main check that every renamed reference resolves.